Handlers across the cabinets screens match reply codes from CabinetsHttp using bare numbers like 20150626 and 20150637. These are unreadable and easy to get out of step with what the HTTP layer sends. Each case should name the request it answers, so a mismatch is visible and the codes are defined in one place.

In CabinetsArchiveActivity the handler switches on msg.what with two literal codes, 20150626 and 20150637. Both cast msg.obj to ArchiveBean and pass it through fillData to setAdapter. Nothing in the number says which request it answers. The other activities use the same style of numbers, and 20150626 shows up in two of them. Each branch casts the payload without checking, so one wrong digit would silently send a reply to the wrong branch or fail the cast. Giving the codes names that CabinetsHttp owns, such as GET_ARCHIVE_DIR_LIST and GET_CHANGE_PART_ARCHIVE_DIR_LIST, keeps the sender and the receivers tied to one definition. Redefining the constants in each activity would only copy the problem.

The constants must be compile-time values so they can be used as switch labels. Their values must stay the same as the old literals, and CabinetsHttp should probably send them through the same names; that still needs a look. Behaviour in this handler stays the same. A check only has to confirm that each named constant equals its old number, so the replies still reach the same branches.